The VIP offer dialog that opens from the main menu comes up empty: the offer card with its price and tap-to-buy action never appears in the dialog's window. The purchase test still passes because it reads the card straight off the dialog object rather than what is actually on screen. The offer should really be displayed, and the test should fail if it isn't.

In VipDialog, the branch that finds the layout root checks that it is a ScrollView and builds the DialogViewBinding from the card view and its content. It never hands that ScrollView to the dialog, so the window has no content and nothing the user can see or tap. PurchaseTest hides this. vipOffer() and the click step both cast ShadowDialog.getLatestDialog() to VipDialog and use binding.card directly. A view that exists only in memory still gives back its text and accepts performClick, so the test passes against a blank dialog. The fix in the dialog is to call setContentView(scrollView) once the binding is built.

Fixing only the dialog would leave the test just as blind to a repeat of this bug, so I am changing how it reaches the card. A new vipCard() helper takes the latest dialog, asserts it is showing, finds R.id.vipCard through getWindow().getDecorView(), and asserts the card isShown(). Both the offer text check ("Get VIP @ $2.99 / Month") and the click go through it, and the VipDialog import can go. I still need to confirm that the card view in the dialog layout actually has the vipCard id. If the card is missing from the window, findViewById returns null and the test fails with a null pointer rather than an assertion message, which still fails it, and that is what matters here.